Several in-app notifications look wrong. When notifyShopping is called with an anchor but no product, the generic message appears in the default spot and the anchor is ignored. The green tick on the success and "access granted" notifications comes out untinted, so it skips the notify tick colour. The warning icon is tinted with the background colour, so it blends into the notification. The anchor should be honoured, and these icons should show in the tick colour so they stay visible and consistent.

In notifyShopping(activity, productModel, anchor), a null productModel sends control to notifyShopping(activity, null). That drops the anchor the caller passed, and the comment above it even says the anchor goes unused. The fix is to pass anchor through, so the generic message still uses the caller's placement. The null-anchor case should then behave as before, since the same overload gets null either way. I'll rewrite the comment to say the message now shows at the given anchor.

The tick problem has the same shape in two places. Each builds a mutated copy of ic_green_tick, wraps it with DrawableCompat and tints the wrapped copy with notify_tick_color. Then it calls setImageDrawable on a fresh, untinted ContextCompat.getDrawable of the same resource, so the tint is thrown away. The fix is to set the wrapped drawable on ivNotifyItemBase directly. Using mutate() first still matters, because it keeps the tint from reaching other users of that resource. I'd rather hand over the drawable I already tinted than call setColorFilter on the view, since the tinting code is already there. The comment about the separate untinted drawable changes to match. The non-null assertion on getDrawable stays as is.

The warning path sets ic_warning_sign and then applies a color filter of notify_background_color, which can make the icon vanish against the background. Switching it to notify_tick_color keeps it visible and matches the other icons, and its comment needs the same wording change.

A test should check three things. First, that the no-product overload places the message at the given anchor. Second, that the image view's drawable on the tick paths is the tinted one, not a fresh copy. Third, that the warning icon's filter uses the tick colour.